The channel fragments load JSON beans such as channel lists and stock quotes through a request class whose name says it fetches images, which misleads anyone reading the loading code. The list's progress hook is also typed differently in each fragment (ListProgressHost here, ListProgressListener, ListProgressCallback or ListProgress elsewhere), even though they all feed the same list widget. The digital channel fragment should use the shared, correctly named bean-loading and hashing types and one progress contract owned by the list widget. Cached data, stock loading and footer progress must keep working exactly as they do now.

DigitalFragment builds every data request as an ImageRequest<String, Object, …>. That covers requestCachedData with request type 256, the network request with type 257, and requestStockData, which hands a StockBean request to IfengNewsApp.getBeanLoader().startLoading. None of these load images. They parse ChannelListUnits or StockBean. The callbacks loadFail, postExecute and loadComplete are typed on the same class. Readers are led to think this is an image path, and in LocalChannelFragment the two jobs share one type.

The wider refactor moves bean loading to BeanLoadTask, renames the hash helper to HashUtils, and gives the list widget a nested PageListViewWithHeader.ListProgress interface in place of the scattered per-fragment progress types. This fragment has to follow, because it overrides callbacks from IfengListLoadableFragment, and those now take BeanLoadTask. The signatures have to match exactly or @Override stops compiling. That includes the post-execute hook, which in the base class is spelled postExecut. That spelling looks odd and I don't know why it is that way, but the override and the super.postExecut(request) call have to use it. If I kept the old spelling, the override would fail to compile, or, without the annotation, would silently stop being called.

I could keep ImageRequest as an alias or a subclass so callers need no edits. That would leave two names for one concept, and LocalChannelFragment still imports ImageRequest for real image work, so the ambiguity would remain. A nested interface on PageListViewWithHeader also beats yet another top-level listener type. The contract belongs to the widget that consumes it, and the sibling fragments (ArithFragment, RecommendChannelFragment, LocalChannelFragment) all move to the same check.

The instanceof check is the quiet edge case. If the hosting activity still implements ListProgressHost and not PageListViewWithHeader.ListProgress, the branch is skipped and setListProgress is never called. Nothing fails, and the footer progress just stops updating. So every activity that hosts these fragments needs a look to confirm it implements the nested interface. Hashing is another one. getCacheFilePath names the file with HashUtils.hash(channel.getChannelUrl()). If HashUtils computes anything different from the old HashUtil, existing cache files get orphaned and the first launch falls through to the network. I should check that the two implementations produce identical output.

Nothing else changes in behaviour. The constructor arguments stay the same: the URL from buildRequestUrl, ChannelListUnits.class, createLoader(), and the 256/257 type codes with their trailing flags. The tag handling, savePauseTime, parseAction on request.getUrl(), and the stock-channel gate on R.string.opstock also stay as they are. StockCallback and ApiFactory.getStockParser() are presumably typed against the request class too, so they need to accept BeanLoadTask. Beyond the shown siblings, other callers of the renamed types probably need the same edits.

For tests, compiling is the first gate, since the overrides catch signature drift. Behaviourally, I would check four things. First, requestCachedData still returns the cached ChannelListUnits from the same file path for a given channel URL, which pins down hash compatibility. Second, a failed 256 request still routes through loadFail. Third, postExecut still preserves the previous focus unit before units is replaced. Fourth, an activity implementing PageListViewWithHeader.ListProgress actually receives progress from the list. One stock-channel run should also confirm the quote request still reaches the bean loader.